Scrolling to the bottom of the related-diaries list fires a load-more request on every scroll event that lands there, so several requests for the same page can be in flight at once. This can add duplicate diaries or skip pages. While one load-more is pending, repeated bottom-reached events should not start another request.

Today loadMoreRelated runs each time the scroll listener reports the bottom. It builds a callback that, on a non-empty result, increments relatedPage and appends to relatedAdapter. It calls stopMore on every outcome. Nothing stops a second call before the first response arrives, so both calls can request the same relatedPage + 1. Each success then appends and bumps the page. I could debounce in the scroll listener, but the cleanest guard sits where the request starts. A boolean field, loadingMoreRelated, is set before the request and checked on entry.

The flag has to clear on every path, in both onSuccess and onFailure, or one failed request blocks paging for good. The same gap exists in the self-diary fragment and in the diary detail comments. The comments path needs a failure callback from the repository through the view interface so its flag can reset. A test should fire two load-mores back to back and check that one request goes out. It should also check that a load-more is accepted again after a failure.